The wrong-question screen does not compile against the support library and Universal Image Loader APIs we build with. Its page-change listener, image-loading callback and display-options builder use unclear single-letter names that do not match those libraries' published interfaces. The tap-to-preview call also seems to target a navigator method that no longer resolves. The image target height is passed as a raw resource id rather than a pixel size. The screen should build again and behave as intended: the page dots follow swipes, the answer image loads at the right size, and tapping it opens the preview.

This activity sets up a ViewPager listener to move the selected dot in bottomPointView. It loads the user's worked-answer image through ImageLoader with progress feedback, and builds a cached DisplayImageOptions once in buildImageOptions. The logic is fine. What breaks it is the names. The listener is declared as ViewPager.e with methods a and b, the loader callback as core.d.a, and the builder is chained through a, c and d. None of these match the published OnPageChangeListener, ImageLoadingListener or DisplayImageOptions.Builder, so the file does not compile. Other screens have the same problem. GuideActivity, MeFragment and ImageLoaderManager are being moved to the real names at the same time, so I will follow the same mapping here.

Overloads share a name, so I have to map each callback by its signature, not by its position. On the pager, b(int) is the scroll-state callback, the three-argument a is onPageScrolled, and a(int) is onPageSelected, which holds the dot logic. On the loader, the two-argument a shows the progress bar, so it is onLoadingStarted. The FailReason overload is onLoadingFailed and the Bitmap overload is onLoadingComplete. The two-argument b hides the progress bar, so it is onLoadingCancelled. If I swap any of these, it still compiles but the wrong code runs. A swap of started and cancelled would be the worst case, because the progress bar would stay on screen. The method bodies stay exactly as they are.

For the options, the existing comment and ImageLoaderManager show what is meant: cache in memory and on disk, show lib_default_rect while loading and lib_default_rect_failed on failure. So I will use cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail. I will keep the lazy, build-once pattern.

There is one real logic bug. The ImageSize height is AppResources.Dimen.word_pic_height, which is a resource id, not a pixel count. That gives a meaningless target height for decoding. I will resolve it with getResources().getDimensionPixelSize so the size matches the layout. The width stays DeviceUtils.getScreenWdith(). I am leaving that misspelled name alone because it is the helper's actual name and renaming it is outside this fix.

The preview tap calls MeNavigator.goToImagePreview. The navigator is being reworked alongside this (MeFragment now calls goToOnlineService instead of goToFaq), and the image-preview entry point is probably openImage with the same arguments. I still need to check that signature. The rest of the tap handling stays as it is: when imageLoaded is false, a tap reloads the image instead of opening the preview, and the failure callback resets imageLoaded to false so the next tap retries. Clearing the bitmap before each load also stays, so the previous question's image does not flash while the next one loads.

To test this, I want a swipe to select exactly one dot, with the old dot at currentPage cleared first. A successful load should hide the progress bar, set the bitmap and make the next tap open the preview. A failed or cancelled load should hide the progress bar, and after a failure the next tap should retry the load. I would also check that the decoded image height follows the word_pic_height dimension in pixels, and that the loading and failure placeholders show at the right times.